The note toolbar's content lambda copies its `modeState` field into a local called `mutableState`. That name only repeats the type and says nothing about the value, even though the value means different things in different branches. The local should get a short, neutral name that fits every branch. It should not look like a mode flag, because in most branches it is not one. This is a readability cleanup only. Every branch must draw the same icons, text and tints and use the same click actions as it does today.

Right now `invoke` reads `this.modeState` into a local named `mutableState` and then switches on `which`. Each branch reads that one local in its own way. In case 0 it is cast to Boolean and picks between the notes icon with "Show as text" and the checklist icon with "Show as a list". In the undo branch it is a `kotlin.Pair`, and a first count greater than zero gives `colors.iconTint` while anything else gives `colors.disabledTint`. The redo branch applies the same test to the second count. Two branches pass the local into a remembered `StateToggleAction`, one with 19 and one with 16. Another branch reads it as a nullable String. A null value shows the default hint in `colors.mutedText`, and any other message shows in `colors.errorText`.

The local's name is the whole problem. `mutableState` only tells me it is a `MutableState`, which the declaration already says. When I read a long expression like the redo tint check, the word "mutable" adds nothing, and it makes the line longer than it needs to be. There is no behavioural issue here. This is about reading the code.

I could name the local after its field, `modeState`, but that would mislead. In most of the branches the value is not a mode at all: it is a pair of undo and redo counts, or an error message or null. I could also pull out a typed local in each branch, such as a Boolean, a Pair or a String, but that would change the shape of every branch and add casts I would have to check one by one. Plain `state` is short and true in every branch. The comments already explain what it holds in each case, so those comments can stay exactly as they are, including the ones that name `modeState`, because they describe the field.

Since this is a pure rename, the edge cases are about scope, not runtime. I still need to check that nothing else in `invoke` is already called `state` in any branch, so the new name doesn't clash with or shadow another variable. I also need to cover every reference: the Boolean reads in case 0, both Pair reads, both `StateToggleAction` constructions and both String reads in the message branch. If I miss one, it won't compile, which is a useful check. The casts, the comparisons such as `> 0` and `!= null`, the toggle codes 16 and 19, the remembered-value handling and the skip checks all stay the same.

Nothing outside this method needs to change. The field `modeState`, the `StateToggleAction` constructor and the calls to `MaterialIcon` and `MaterialText` keep their signatures. The same kind of local-name cleanup is going on in nearby UI code, for example `label`/`collaborators` in the labels-or-sharing action and `value` in `InvokeWithValue`. Keeping to short, meaning-first names here matches that.

For testing, the goal is to confirm that nothing changed. The view-mode toggle should still show the notes icon when the Boolean is true and the checklist icon when it is false. A pair like (3, 0) should still enable undo and grey out redo. A null message should still show the default hint in the muted colour, and a non-null message should show in the error colour. Both toggle buttons should still fire their actions. Any existing screenshot or UI tests for this toolbar should pass without updates.